The tracker DAO takes the first entity of each name group through an opaquely named helper, `k_2.y` from `w5`, so nobody reading the code can tell what it does. Replace it with the standard Kotlin collection call, keeping the same behaviour, so the DAO reads clearly and fits the rest of the codebase.

TrackerDaoImpl groups TrackerEntity rows by name into a map of lists. For each group it casts the result of `k_2.y(group)` to TrackerEntity and adds that entity's tracker string to the returned list. From how it is used, `y` is probably a "first element" helper, but its name does not say so, and the `w5.k_2` import ties the DAO to a dependency nobody can read. Sibling code is moving the same call sites to `CollectionsKt.first`, for example TorrentPreviewAction. So I will use `CollectionsKt.first(group)` here and switch the import to `kotlin.collections.CollectionsKt`.

The edge case to watch is an empty group. `first` throws `NoSuchElementException` on an empty list. The code's comment says a group is never empty because each group is created together with its first entity, so that should not happen. I still want to confirm that `y` really returned the first element and did not quietly return null. A test should insert several trackers under one name and under several names, then check that the result holds exactly one tracker per name: the first one inserted for that name, in map iteration order.